The downloader's HTTP client code is hard to read and maintain. The client class, its logging setting and the helpers the request interceptor calls have one-letter or accessor-style names like a, e, f and access$1500 that say nothing about their purpose. I want them named for what they do, with the same behaviour: requests get reported only while logging is enabled.

Right now RequestInterceptor keeps an owner of type a and reads its field f, an e holding a log tag and level. It reports a request only when f is non-null, e.access$1500 returns true, and the request is an HttpUriRequest. Then it passes a.access$1500's one-line description of the request to e.access$1400. The logic is fine. The names just hide it: the same access$1500 name means "is logging on" in one class and "describe the request" in the other. So this is purely a rename. I'll call the client DownloaderHttpClient, the setting RequestLog, the field requestLog, and the helpers isLoggable, println and describe. I'm keeping the static-helper shape instead of turning them into instance methods, so the call structure stays the same.

The interceptor's two constructors, including the ignored byte overload, stay as they are with only the parameter type changed. The comments that mention f and a need updating too. The Robolectric test has to switch to the new class name. Its two cases should still pin that a request's URI shows up in the log while logging is on and never appears while it's off.